The generated view-binding classes look up child views through R.ViewIds, but the R class exposes view IDs under R.id. The bindings should use the standard R.id references so they compile and resolve the right views at runtime.

Every generated binding reads its child IDs from R.ViewIds: the audio message item, the media items, the action bar text view, and the data-binding Impl classes that fill sViewsWithIds. Android's generated R class puts view identifiers in the nested id class, so R.ViewIds is probably not a real member. If so, none of these bindings would compile. The cleanest fix is to point each lookup at R.id with the same field names, not to add an alias class called ViewIds. An alias would hide the mismatch and would need to be kept in step with the layouts.

The binding logic itself stays as it is. The missingId labeled block, the lookup order, which id is reported on a break, and the root casts all stay the same. Only the class that holds the constants changes. The same substitution has to happen in every binding class, including the fully qualified com.welreno.im.R references in the Impl classes. A test should inflate a layout such as the audio item and check that bind returns non-null children. It should also check that a missing child throws with the expected resource name.